The parcel details screen can't compile against NavigationHelper. It calls a navigateToHome(activity, launchCaller) helper that doesn't exist. It also needs a way to build the payment sheet from a stored pending payment, so that an interrupted provider payment can resume on that item's screen.

NavigationHelper's companion has relaunchMain(activity, launchCaller), but ManufacturerItemDetailsHandler calls it as navigateToHome. The simplest fix is a @JvmStatic alias that just delegates. I don't want to rename relaunchMain, because other callers probably use that name. The activity also rebuilds the payment sheet from AppSettings2.pendingPayment when it resumes. That needs a factory taking order id, payment id, provider, action, payload and item id, all nullable, because the stored record may be partly empty.

I'll put it here as newInstance returning PaymentFragment. Its arguments Bundle sets resumePaymentFlow to true and stores each value under its own key. Those key names have to match whatever PaymentFragment reads, which I still need to check. A test should confirm that the resumed fragment's arguments carry every field plus the resume flag. It should also confirm that navigateToHome behaves exactly like relaunchMain for both launchCaller values.